In group search, a reply that arrives after the user has changed or cleared the keyword still replaces the result list. The screen ends up showing results for text that is no longer in the box. Stale replies should be dropped, so the list always matches the current keyword.

Today requestGroupSearch fires a GroupSearchRequest. On a successful response it builds a fresh list: it always puts the "相关群组" title row first, then adds the results, and this list replaces whatever the adapter holds. Nothing connects the reply to the keyword that caused it. If the user types "晨跑" and then clears the box, the clear probably restores the scan row. The late reply for "晨跑" then lands and overwrites that row with a title and results. I'll make the parameter final so the callback can capture it. In onResponse I'll return early when the keyword no longer equals the trimmed text of keywordEdit. I'm choosing this over cancelling the in-flight call because the check is local and works however the request is dispatched.

An empty box compares unequal to any real keyword, so a reply that arrives after a clear is ignored. The failure path is left as it is. The test should type a keyword, clear it, wait until the OkHttp dispatcher has no running calls, and idle the main looper. It should then assert the adapter still has exactly one row and that tapping it opens the QR scan.